The contacts tests leave three user-facing paths unchecked. The first is rejecting a received contact request. The second is the group-member picker's limits: it should refuse to continue with nobody selected and refuse to take more than twenty members. The third is opening a user's profile from the "reposted by" sheet on a feed post. Regressions in any of these would go unnoticed. I want the contacts test suite to exercise each flow end to end, and to check both the server-side result and what the user sees: toasts, tab counts, rows disappearing, and the right screen opening.

ContactsTest already drives the received-requests tab. It sets up Bob as a pending requester of Ann, accepts him, checks the row disappears, and then waits for the "(n)" counter on tab 2 to vanish entirely. Only acceptance is exercised. The reject icon, ivRejectContactRequest, never gets clicked. If rejection broke, whether the server call, the row removal or the counter update, nothing would catch it.

For the reject path, the simplest approach is to fold it into the existing scenario rather than write a new test. I add a second requester, Fay, who also calls add_contact toward Ann. After Bob is accepted, the tab label should end with "(1)". Then I click reject on Fay's row. I wait until Fay is gone from Ann's my_pending_requests and her row is gone. I also assert she appears neither in her own my_sent_requests nor in Ann's my_contacts, so the rejection can't be silently handled as an accept. The existing "received count gone" wait then naturally covers the drop from one to zero. Ordering matters here: I check "(1)" before rejecting so the count transition is actually observed.

For the group picker, I reach it the way a user does. I select nav_messages and wait for ChatListFragment2, then tap ivStartMessage and then ivCreateGroup, and wait for MultiContactSelectionFragment. Ann needs 21 contacts, and the befriend helper does that. The list pages at twenty, so I wait for adapter.getItems().size() == 20 first. Tapping btnVerify with nothing selected should show the toast "Please select at-least one contact to create group". I compare against that literal text because it probably isn't a string resource. I still need to check where it comes from.

Next I tap all 21 rows. Each row may need the next page loaded and needs a view holder, so the wait scrolls to the position and checks both the item count and findViewHolderForAdapterPosition. After the 21st tap, the latest toast should be str_error_max_participants_reached formatted with 20. The 21st checkbox, cbAddParticipant, must stay unchecked. Exactly 20 items should have selected set, and the picker should still be showing. Counting via the adapter's items, not visible checkboxes, avoids recycled-view confusion.

For the reposters sheet, I reuse FeedTestCase's static helpers instead of duplicating them: addPost, api, tab, waitForRow and sheet. Tia posts, and Vic reposts via make_repost. Wes signs in and opens the All tab at index 3. He taps tvRepost, waits for the "repostList" sheet to contain Vic's row, and taps the row. The outcome I want pinned is that ProfileFragment is shown with tvName "Vic Tester", meaning the tapped user's profile and not just any profile. The sheet should also be dismissed, so findFragmentByTag("repostList") returns null. That probably requires those helpers to be reachable from the contacts package, which still needs a look.

The new imports follow from this: CheckBox, ChatListFragment2, FeedFragment and FeedTestCase. The group test declares throws Exception, though the paging waits do not need it. No production code changes are intended here. These tests should pass against current behaviour and guard it.